Several UI tests pass lambdas as the wait conditions to `waitUntil`. The test sources probably have to build at a Java language level that does not accept lambdas, so these tests currently fail to compile and the suite cannot run. The tests should compile at that level with their checks unchanged: the same wait descriptions, the same conditions, and the same assertions afterwards.

Each test currently hands `waitUntil` a description plus a lambda that returns a boolean. Examples are the "Continue onboarding" dialog check and the terms text check, which tests `tv_teach_kip` for the Kip disclaimer. The `rows` helper in `TeacherTestCase` does the same when it polls a RecyclerView's adapter count. The likely cause is that the test build's source level does not support lambdas. I could raise the source level or turn on desugaring instead, but that touches the build configuration and perhaps the app. Keeping the tests within the current language level is narrower.

I will rewrite each lambda as an anonymous class whose `call()` returns the same Boolean expression. This assumes `waitUntil` takes a `Callable<Boolean>`, so I need to confirm its signature in `AppTestCase`. Anonymous classes can only capture final locals. `terms`, `profile`, `list` and `n` are already declared final, so that holds. Every test file that uses a lambda needs the same rewrite plus the `java.util.concurrent.Callable` import, and I should search for any remaining `->`. The real check is that the test sources compile at the configured level and that each test still waits on exactly the same condition and passes as before.